Doc comments on the EventBus handlers refer to events by bare numbers such as "what == 2", "code 2" or "what == 25". Readers cannot tell which event is meant without looking up the value. The comments should name the event instead, so they stay readable and accurate if the values change.

In ThemeElementIntroFragment, the comment on updateData says it runs on EventObject what == 2. The comment on onEventMainThread says only what == 2 reloads. The same style appears in other fragments and activities: "code 2", "what == 1", "what == 25", and "EventObject 29" next to a post. The code compares against or posts named TagConfig.EventWhat values such as openMemberSuccess and PUBLISH_PROCURE_DEMAND_SUCCESS. Probably the switch here matches a LOGINSUCCESS case too, which I should confirm.

I will rewrite each comment to use the symbolic name: LOGINSUCCESS, openMemberSuccess, EDIT_SUBSCRIBE_SUCC, PUBLISH_PROCURE_DEMAND_SUCCESS. I will not keep the numbers next to the names, because two copies of a value drift apart. Behaviour does not change, so there is nothing to test. I still need to check that each name matches the case the handler switches on, and to search for other comments that cite raw codes.